CourseMainActivity obtains its CourseViewModel through the project's own storeViewModel helper. The rest of the app is moving to Koin's standard Android view-model delegates. The activity should resolve CourseViewModel the same way, so that fragments sharing it keep getting the same instance.

Right now CourseMainActivity declares its viewModel with `by storeViewModel<CourseViewModel>()` from app.viewmodel. CourseNestedFragment reaches the same instance through the matching activityViewModel helper. Those helpers sit alongside others in this area, such as the app.text wrappers for named and viewModel in the module definitions, and the opaque kd.a_2.a calls in the training fragments. Both are being swapped for Koin's own APIs, so this activity should not be left on the old helper. I will import org.koin.androidx.viewmodel.ext.android.viewModel and use `by viewModel<CourseViewModel>()`. The declaration stays lazy, so nothing else in the class has to change.

The main risk is sharing. CourseNestedFragment switches to sharedViewModel, which looks the view model up in the host activity's store. The activity has to register its instance where that lookup finds it, so both sides must come from Koin. Converting only one side could split them into two instances. CourseViewModel also still needs a Koin viewModel definition, which I need to confirm in the module setup. A test should start the activity and show a nested course. It should check that the fragment and the activity hold the same CourseViewModel instance.